Getting to a screen through the Me tab of the main screen is easy only in the games tests. Other test classes that extend AppTest, such as the club, league, social, people and yue job tests, spell out the same four steps inline. Every test suite should open a Me-tab screen the same short way.

Right now GamesTest has a protected static helper, fromMe. It starts MainActivity_, clicks R.id.tv_me, clicks the given row and returns next(type). Because it lives in GamesTest, only subclasses of GamesTest can use it. ClubJobsTest, LeagueJobsTest and SocialJobsTest extend AppTest, and YueJobsTest and PeopleJobsTest extend PeopleAppTest. Each of these repeats the start, click, click, next sequence by hand. That is why the pattern is copied across files.

I'll move fromMe unchanged into AppTest, next to start. Every suite already reaches start, click and next through AppTest, so the body needs no edits. GamesTest then loses the method and its MainActivity_ import. AppTest gains that import. Each inline sequence becomes a single fromMe call, and the MainActivity_ imports that are no longer used get dropped. The behaviour stays identical, so the existing tests passing unchanged is the check.